The HID Origo controller no longer compiles against the interface it implements. That interface now declares the mobile keys, the Origo scan configuration and the reader connection controller as Kotlin properties rather than Java-style getter methods, so the controller's `getMobileKeys()`, `getOrigoScanConfiguration()` and `getReaderConnectionController()` overrides override nothing. The controller should build again and behave exactly as before. Callers, including the new manager that routes each call to either STid or HID, depend on it, and the HID Origo flow cannot ship until it builds.

Today HidController overrides three getter functions. `getMobileKeys()` returns `mobileKeysFactory.mobileKeys`. `getReaderConnectionController()` returns `mobileKeysFactory.origiReaderConnectionController`. `getOrigoScanConfiguration()` reads `readerConnectionController.scanConfiguration`, which resolves to the getter as a synthetic property. Now that the interface declares these as properties, I turn each override into an `override val` with a custom `get()`. I keep the same delegation, so every access still reads the factory's singleton lazily. That matters because the doc comment says the factory must not be touched before `startup()`. A backing field set at construction would break that rule, which is why the values stay as getters. Code inside the class already uses `mobileKeys` and `readerConnectionController` in property form, so those uses keep working and now bind to the real properties.

Moving the interface to Kotlin also tightens type checking on the return expressions. In `getActiveCredentials()` the early error returns wrap a `mutableListOf(...)` in `Single.just`. Since `Single` is invariant, I pin the type argument to `List<MACResponse>` so the result matches the declared `Single<List<MACResponse>>` return type and cannot be inferred as a `Single` of a mutable list. `openDoor` currently uses an expression-bodied `when`, and I rewrite it as a block body that returns the `when`. The branches and the outcome of each stay the same. I apply this only where the compiler needs it and leave `isSetup()` and the rest unchanged.

Other implementers of the same interface, such as the STid and Openpath controllers, probably need the same treatment, and any Java callers of the old getter names still need a look. Behaviour must not change. A test should check that reading `mobileKeys` and `readerConnectionController` still goes through the factory on every access, and that the scan configuration comes from the reader connection controller. It should also check that `getActiveCredentials()` still emits a single ERROR response when endpoint setup is incomplete, when listing keys throws, or when the list is null, and that `openDoor` still reports FATAL_ERROR when Bluetooth is off.